Every channel's user adapter is currently initialised with a JSON blob, the "channel" section of the plain SDK config that ReunionSDK reads from assets. The SDK should stop handing that over. Adapters should be initialised with only the activity and the switch-account listener, so the core no longer reads and forwards channel-specific settings.

Right now ReunionSDK reads the plain config from assets with AssetsHelper.readJson at SDKConfig.PLAIN_CONFIG_PATH. It pulls out the "channel" object, or passes null if the file is missing, and hands it to IUserAdapter.init together with the activity and a ReunionSwitchAccountListener. That gives the core an assets read whose only job is to feed the adapter. It also makes every adapter accept a nullable JSONObject it may or may not use.

I'll drop the channelConfig parameter from IUserAdapter.init and remove the org.json import there. In ReunionSDK the readJson call goes away, and so do the now-unused SDKConfig and AssetsHelper imports, while the listener that forwards onSwitch to switchAccount stays. Every IUserAdapter implementation has to move to the new signature. Any adapter that actually read the channel object probably needs to load its own settings, so each one still needs a look. A test should confirm that init receives the activity and that triggering onSwitch on the listener it got leads to switchAccount being called with the channel's quit listener.